The fragment that lists beat-light devices receives button callbacks from its list, but the parameter names mislead readers. The first int is named `type` although it is the item's position. The manual callback names its strings as a device address and a model name, and the color callback names its string a device address, though they probably carry other values. Someone tracing a manual-page or delete bug could misread what gets passed to the activity. The names should say what the values really are, and behavior should not change.

Right now every callback override in BeatlightFragment (onMainButtonClick, onDeleteClick, onEditClick, onManualClick) takes an int called `type`, logs it with LogHelper.logDebug, and passes it to a matching mainActivity method. From the callers, this int is probably the adapter position, not a device type. onManualClick is worse: it names its strings deviceAddress and deviceModelName and hands them to openManualPage. That method and the listener interface probably expect a device name and a manual URL, so the names here hide the real data. onColorSelected has an empty body, but its string is called deviceAddress, which probably does not match what the adapter sends either.

I am only renaming parameters: position, deviceAddress where that is really what is passed, deviceName and manualUrl for the manual callback, and color for the color callback. I am not touching the arguments or their order. Java matches overrides by signature types, not parameter names, so the @Override annotations still hold and no other file needs to change. I still want to check the interface and openManualPage to confirm these names match their declarations. The log tags and messages stay the same apart from the renamed variable, and onColorSelected stays a no-op.

Since nothing behavioral changes, the compiler is the main check. A quick manual pass is still worth doing: main, delete, edit, and manual buttons on a device row should reach the same activity handlers with the same values as before. In particular, the manual page should open for the right device.